In the work-time timeline list, rows with a missing start or end time can show times, time spent and an alert icon colour that belong to another entry. The connector line below a row can also disappear mid-list after scrolling. Each row should show only its own data, and the timeline should break only after the last entry.

This is a RecyclerView adapter in WorkTimeFragment, so its holders get recycled. The bind code sets timeSpent, startTime, endTime and the workStartAlert colour filter only when both getStartTime() and getEndTime() are non-empty. The comment there even says that otherwise the views keep whatever was last bound. downLineView has the same flaw: it is set to INVISIBLE on the last position and never set back. Once a recycled last-row holder is reused higher up, the line stays hidden. Nothing in the lines I can read sets upLineView's visibility, so I'll reset it to VISIBLE at the start of the bind to keep the state predictable. Whether other code hides it still needs a look.

The fix is to give every conditional assignment an else branch that resets it: blank the three texts, clear the colour filter, and restore downLineView to VISIBLE on rows that aren't last. I prefer this over clearing in onViewRecycled because it keeps each view's state next to the logic that decides it. A test should bind a full row and then an incomplete row to the same holder, and check that the texts are empty and there is no filter. It should also rebind a last-row holder to an earlier position and check that the down line is visible.